The settings screen's choice dialogs, for shake sensitivity and swipe corner, are still built on the in-house AppDialog. The photo viewer, the gallery's delete confirmation and the rate-app prompt are being moved to the Material Dialogs library, and this screen should follow so that every dialog in the app looks and behaves the same. The two dialogs must keep their titles, item lists and preselected entries. Picking an entry must still save the preference and update its label, and for swipe it must still notify the service under the same conditions.

In MainActivity, the shake and swipe click handlers each build an AppDialog with a title, an item array and a single-choice callback. The shake dialog sets its title from a string with getString, while the swipe dialog uses titleRes. Each is preselected with the stored value, pref_shake_mode defaulting to 1 and pref_swipe_mode defaulting to 0. The callback onSelection(AppDialog, View, int, CharSequence) writes the position back to AppPreferences and sets the label from sensitivityNames or cornerNames. The swipe callback also passes the new corner on to the service when the service and swipe are both enabled. The activities around it are being moved to MaterialDialog, so AppDialog probably has few users left, and this screen is one of them.

The move is mostly a rename, because MaterialDialog.Builder has the same shape. I replace itemsSingleChoice with itemsCallbackSingleChoice, AppDialog.ChoiceCallback with MaterialDialog.ListCallbackSingleChoice, and titleRes with the title overload that takes a resource id. I leave the shake title as it is, since title also accepts a String. The onSelection signature keeps the View, position and text parameters and the boolean return, so the bodies stay as they are. I swap the AppDialog import for MaterialDialog. I am not adding a shared helper for the two dialogs, because the other activities call the builder inline too.

One thing to check is that each callback's return value still means "accept the selection and close" under ListCallbackSingleChoice. I also need to confirm that the library dependency is declared in the build file. After that, AppDialog can probably be deleted once no caller uses it. A test should open each dialog and check three things: the stored index is preselected, choosing an item saves the position and updates the label, and for swipe the corner reaches the service only when both toggles are on.